The audio player screen has a number of calls whose results are thrown away. They compute an analytics event name, fetch the analytics activity title, check whether a track's page is new HTML, and read intent extras that nothing uses. There is also a branch that only declares an unused local. This noise makes the playback, menu and broadcast code harder to read. It also suggests analytics work happens when it does not. I want these dead statements gone so the screen behaves exactly as it does now with clearer code. Nothing the user sees or hears should change.

Across the playback paths I keep hitting the same pair of statements after a track starts: `getEventName();` and `getActivityTitleForAnalytics();`. They appear after `playTrack(index)`, after `startService(intent)` in the play button handler, after the autoplay service start, after the numbered menu cases that call `playTrack(menuId)`, and after `expandPlaylist()` in the refresh option. Neither return value is stored or passed anywhere. `getEventName` is a private static method that lowercases "Audio" and appends "_event". It has no side effects, and nothing else uses it once those calls go, so I can delete the method itself.

`getActivityTitleForAnalytics` is less clear-cut. It sits next to the overridden `getActivityTypeForAnalytics`, so it probably lives in this class or in `MivorioActivity`. I still need to check its body and make sure it only returns a value and does not, say, send an event or cache something. If it does have side effects, removing the calls would silently drop analytics. In that case the right move is to make that work explicit rather than keep a mystery call. I also keep the method itself, since the base class or others may depend on it. The same check applies to `isNewHtml(item.uri)` in the track-info click handler. Its result is ignored right after `showDialog(2)`, and I need to confirm it is a pure query before dropping the call.

The remaining pieces are plainly inert. `intent.getBooleanExtra("fromNotification", false)` in the intent-handling path reads a value and discards it. So does `intent.getIntExtra(...PLAYER_TYPE, 0)` in the STATE_CHANGED receiver. Reading an extra from an `Intent` has no effect beyond returning it, so both lines can go. The `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a final local that is never read. It is the last branch of the chain and `return changed;` follows unconditionally, so removing it changes neither the control flow nor the returned value.

I am deliberately not replacing any of this with real analytics calls or a new helper. That would change behaviour, and the goal here is cleanup only. I also leave the `AudioService.PlaybackState.valueOf(state)` switch and its comment exactly as they are. The `autoPlayTrack` extraction and `autoPlayPending` handling stay the same too. Apart from the possible side effects in `getActivityTitleForAnalytics` and `isNewHtml`, which I verify first, no other file should need to change.

Testing should pin down that behaviour is unchanged. Tapping a track still opens the track-info dialog. Play, autoplay, the numbered menu entries and refresh still start or expand playback the same way. A launch intent carrying `AutoPlayTrack` still plays that track, and STATE_CHANGED broadcasts still drive the UI state switch. If analytics events are observable in tests, their count and content should match before and after.